Using Add Segment on a straight two-point connection, such as a plain vertical line between two ports, loses the connection's start point, so the line no longer begins at its source port. Adding a segment should keep both ends where they are and only add the detour.

On the last-segment path, the code inserts two points at sIndex: (clickX, startY) and (clickX, clickY). It then moves the old points[sIndex], now at size-2, in place to (startX, clickY). That suits a last segment that has a corner before it. When the last segment is also the first, sIndex is 0 and that moved point is the connection's only start, so the result loses it. For (0,0),(0,20) clicked at (5,10), the list becomes (5,0),(5,10),(0,10),(0,20).

The other branch's logic doesn't fit, because the end still has to stay fixed here. So I keep this path and, only when sIndex is 0, put a fresh copy of the start at the front. It must be a new Point2D.Double and not the same object, because the original is moved by setLocation afterwards. Inserting at the front leaves that original at size-2. The test should add a segment through the popup on a two-point vertical line and check that there are five points and that the first and last are unchanged.